The download database class returns DownloadRecord objects, but several of its methods still talk about "tasks": the public lookup by game id, the public cursor-to-object converter, and the private helper that builds a map from a cursor. Callers in the download service and the tests therefore read as if they are fetching tasks when they get records. We want the names to match the type they return, so the API is clear to anyone reading or calling it. Behaviour must not change: the same rows, the same nulls and the same column mapping.

Today the database helper exposes getTaskByGameId and cursorToTask as public methods, and keeps cursorToTaskMap private. All three produce DownloadRecord instances. getTaskByGameId runs a select on the unique gameid column, feeds the cursor to the map helper and returns the entry for that id, or null when no row matches or an exception is caught. cursorToTaskMap walks the cursor, converts each row through cursorToTask, and keys the result by game id. The filtered query that checks status, installed channels and file existence also converts rows through cursorToTask. The only issue is naming. The methods were apparently named before the model type settled on "record", and now every call site mixes task and record vocabulary.

I'll rename the three methods to getRecordByGameId, cursorToRecord and cursorToRecordMap, and leave their bodies as they are. I'm not adding deprecated task-named wrappers. The change is cheap and keeping both names would continue the confusion. Since this looks like app code and not a published library, an internal rename should be enough, though I still need to search the whole project to be sure. The javadoc on toContentValues says the converter reads columns back in the same odd layout: the signature column holds the icon url, icon_url holds the file path, and conditions holds the priority. That comment names cursorToTask, so it needs the new name too or it will point at nothing. I'm keeping local variable names like "task" inside the converter. Renaming them adds churn and no value.

Other code has to follow. DownloadService calls cursorToTask inside its queryAll callback, and calls getTaskByGameId in two places: when it prepares a download, and when it looks up a record that is missing from recordsById. DownloadServiceTest calls getTaskByGameId twice, once for the completed status check and once for the case where the database path has been replaced by a folder and the lookup must return null. I'll update all of these and grep for any remaining "Task" references to these methods, including reflection or string uses, though I expect none.

For testing, the existing DownloadServiceTest cases already cover what matters once they use the new names. A finished download should read back status 3 through getRecordByGameId. The broken-database case should still return null within the time limit and not throw. If both pass unchanged apart from the rename, the behaviour is preserved. The build itself confirms no caller was missed.